The terms screen presenter no longer builds: it reads the access token and the privacy policy text through names that the response models no longer offer. It should compile again and behave the same way. Accepting terms should still save the new token and move on, and the policy text should still reach the view.

Right now the accept-terms success handler sets dataManager.localDataManager.user.token from it.accessToken, calls saveUserData() and navigates to the next screen. The privacy-policy handler passes it.privatePolicy to setPrivacyPolicyText. The response models now expose these values differently: the token through a getAccessToken() call and the policy through a capitalized PrivatePolicy member. Other presenters (Setup, SignUp, Login) need the same kind of fix, plus a few robot and local-data accessors that change between setter calls and property syntax.

I'll update the call sites and leave the models alone. The capitalized names probably match the JSON keys that Gson maps, so renaming the model members could quietly break deserialization. The token may still be null, and it is assigned as before, with no new guard. Errors are still only logged, and the view gets no callback. A test should check that the returned token is stored, saved and followed by navigation, and that the view receives the policy text unchanged.